The selected-gym id is handled by several `GymIdStorage` types that live in different packages, and each one names its accessors differently. We want a single storage contract that all callers use, including the Java `SessionStore` and push registration. That way there is one place that defines reading, writing and observing the gym id, with -1 meaning no gym is selected.

SessionStore imports GymIdStorage from the data.local.storage.gym package. It reads the id with getGymId() and writes it with setGymId(). It checks for -1 in the constructor before calling loadClient(), and getGymId() returns the value as a String. Other callers point at other packages and other method names. PushRegistration uses core.data.gym.storage. The FCM service uses core.data.local.storage and calls gymId(). GetSelectedGymId calls getGymId() and observeGymId(). Because of this split, the code has no single meaning for "the selected gym".

I am switching all of them to the single interface in core.feature.storage.api, whose methods are setLong, getLong and getLongFlow. I am not keeping one of the old types with aliases, because that would leave two names for the same operation. In SessionStore this is a plain rename: the id is still set to -1 when no location applies, and the -1 check still guards loadClient(). The old storage classes probably need to be removed or adapted, and the DI bindings need a look so the injected Lazy resolves to the new type. A test should show that setting an id through SessionStore makes getGymId() return the same value as a string, and that storing -1 stops the client from loading on construction.